Opening a free study map does not count toward the daily sign-in. Courses, library documents and articles clock the day in when opened, and so does the first video playing in the short-video feed. But a user who opens a free study map from its card in Learning maps finds the day unmarked on the sign-in page afterwards. Opening a free study map should clock in the day like other resource pages, with the map as the resource. It must not be recorded as a share. The sign-in page should then show one more consecutive day.

In IntegralDelegate, showIntegralTips only forwards to IntegralActions.showIntegralTipsIfLogin, which shows the points banner for a signed-in user. The pages that do clock in (DetailAc for documents and articles, CourseWebViewActivity for courses, SmallVideoPagePlayFragment for the feed's first video) each call IntegralDelegate.clockIn directly. The free study map probably reaches the delegate only through showIntegralTips, from the web view page it opens. If so, it gets the banner and never a clock-in. That would explain why the day stays unmarked. I still need to confirm that path through ExamCourseNavigator.openStudyMap and KltWebViewActivity.

One option is to add another explicit clockIn call on the study-map path. I would rather make showIntegralTips itself the "resource page opened" entry and have it call CalendarClocking.clockIn. Then every page that reports a resource open clocks in, and the free study map is covered without a special case. To keep one route, DetailAc and CourseWebViewActivity call showIntegralTips in place of clockIn. DetailAc keeps its separate IntegralActions.showIntegralTips call, so its banner stays. The feed video is not a page open but a play event, so I am giving it its own reportPlay method. For now it clocks in the same way, and the call site says what happened. In SmallVideoPagePlayFragment, the javadoc for setPreparedListener sits above setHiddenImage, so I am moving it back onto the method it describes. The login, position-0 and isPlaying conditions there stay as they are.

There is one open question. Any other caller of showIntegralTips that relied on it showing the banner will now clock in and no longer go through showIntegralTipsIfLogin. I need to check each call site to see whether it needs a banner call of its own.

The existing sign-in test goes through a library document, which now runs through the same delegate. I am replacing it with the case that was broken. The test opens the free study map "m202" with ExamCourseNavigator.openStudyMap, starts the KltWebViewActivity it launches, and lets it settle. It then asserts that the clock-in endpoint received "resourceId":"m202" and that the share endpoint never saw m202, so the open is not mistaken for a share. Finally it reopens the sign-in page and waits for the keep-days count to rise by one.